SessionStore keeps the current car's autoid in a field named sessionCookie and the insurance record id in one named serverAddress. Both names mislead anyone reading or testing the code. The accessors should be named for what they actually hold, with no change in behaviour.

Today CarInfoFetchThread and CarsLoadThread take the autoid of the first returned car and store it through setSessionCookie. MainActivity, SettingHandler, SettingActivity and CarInsureInfoFragment read it back as if it were a cookie. CarInsureInfoLoadTask stores the insurance id through setServerAddress, and the fragment checks that value to choose between creating an insurance record and updating one. Neither name describes the data. I'm renaming the fields and accessors to sessionCarId/getSessionCarId/setSessionCarId and insuranceId/getInsuranceId/setInsuranceId. A rename keeps every call site's logic untouched: the empty and null checks, the first-car-only choice, and the create-or-fetch branching all stay as they are.

Every caller has to move together, including local variables named sessionCookie and the fragment's comment about the server address. Several comments still say "session cookie", and those probably deserve a later pass. This settings test sets and asserts the car id, so it switches to the new accessors. It should still confirm that clearing the id forces the fetch, that "A1" is stored, and that InsureSettingActivity starts.